HistoryStatus and the other classes in com.renlario.store.models import SerializedName and Intrinsics from packages with short, unclear names, and call helpers named only e and l. They should use the standard Gson annotation and the Kotlin runtime helpers instead, so the models build against the real libraries and keep their JSON mapping and null checks.

Right now HistoryStatus imports SerializedName from e.d.c.d0 and Intrinsics from h.n.b. Its setters setData, setEnd and setStart guard against null by calling Intrinsics.e(value, "<set-?>"). The same pattern appears across the package. In HS and Customer the setters call e. In LisModel, PaymentDetails, CuStatus and LineItem the getters also call Intrinsics.l(name) and then throw null when a field was never set. These package and method names are unclear and probably do not resolve against the Gson and Kotlin artifacts the project depends on. If the annotation is not Gson's own, Gson probably ignores the declared field names.

I could add small local classes under those odd packages, or drop the checks. But local classes keep names nobody recognises, and dropping the checks changes behaviour. So I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter with the same "<set-?>" argument, and each l becomes throwUninitializedPropertyAccessException with the same property name. Every model in the package needs the same edit, and other files may still need a look.

Tests should check three things. Gson fills fields by their annotated names. The setters reject null. The getters that have no default throw when read before they are set.